The records screen (88) can hold only six scores per world, and only its first five pages read distinct score rows; every later page falls back to the first world's list. Each world should keep twelve scores over a pair of pages, the first six entries on the first page and the other six on the second, with the pairs in the same world order as the page titles.

Today `Progress.scores` is `new int[5][6]`, both in its declaration and in `clearProgress`. In the records page drawing, `diff` comes from a switch on `pageIndex`, so only pages 0 to 4 get a row and any other page keeps 0. On screen 88 the value for each row is `Progress.scores[diff][row - 1]`. I'll widen the array to twelve per world. On screen 88 I'll switch on `pageIndex >> 1`, so both pages of a pair reuse the existing world mapping, and offset the slot by `(pageIndex & 1) * 6`. Screen 89 must keep switching on `pageIndex` directly, which is why I make the switch key conditional instead of adding a second table. The comments about which slot entry 2 reads need updating too.

The test should fill each world with distinct values and walk the pages while pressing RIGHT. The page number stops at 9. On each page it should check exactly six texts drawn at x 280, matching the world order 0, 1, 3, 4, 2 and the half given by the page's parity. The credits test already collects drawn strings at one x. I'll move that helper into `Game` with the x as a parameter. It should also wait for a frame step before painting, so it doesn't read a page in the middle of a turn.